The passcode screen's view model does not build against the standard lifecycle API. It publishes LiveData values through an unclear single-letter method instead of the normal setter. Its completion handling is also off. Verifying a code in step 1 never signals an unlock. The flow can also signal completion in the middle of a step change, before the user has entered anything new. I want the screen to use the standard LiveData API, as the other view models are being moved to. Step 1 should unlock once it completes, and completion should fire only at the end of a flow, not while it is still moving on to the next step.

SecureCodeViewModel pushes every value (input, unlock, attempts, title, passcode type, navigation events) through a method called `b` on MutableLiveData. That name is unclear and is not the LiveData setter, so it probably does not resolve. The sibling view models (LoginViewModel, ForgotPasswordViewModel, ChangePasswordViewModel) are moving to setValue, subscribeOn/observeOn, apply/accept and Timber.e at the same time. I'll switch each call here to setValue, which also keeps the main-thread semantics these updates already assume. The reads of `lockManager.b().a(step)` and `LockManager.a()` are a separate concern and still need a look.

The behavioural part is in handleCompletion. The switch on `step` sets unlockLiveData to true only for step 4, and step 3 navigates to the dashboard. Step 1 falls through with no signal, so a user checking their code in that mode is never let through. I'll add step 1 to the same branch as step 4, so both produce an unlock. In the branch of the code check that moves to the next step, the code already updates the title, refreshes the passcode type, clears the input and then calls handleCompletion. By then `step` has probably already changed, so completion runs against the new step and can unlock or navigate before the second code is entered. I'll drop that call. Completion should come only from a finished flow, not from a step transition. The `completed` guard inside handleCompletion stays as it is.

Tests should check several things. Finishing step 1 or step 4 emits true on the unlock LiveData. Step 3 emits a navigation event carrying the LOAD_PROPERTIES extra. Moving on to the next step updates the title, the passcode type and an empty input, but emits neither unlock nor navigation. A mismatch only increases the failed attempts value.